When I export MongoDB query results to the HTML report, any non-ASCII text in table names, the query text, column headers or cell values comes out garbled unless the platform's default charset happens to match the encoding I configured for the export. The report should write those user-supplied strings in the encoding selected in the export settings, so that a report produced on one machine opens correctly elsewhere and shows accented, Cyrillic or CJK data as it appears in the database. The fixed markup around the data does not need to change.

In the MongoDB driver's HTML export, every fragment built by ReportExporter (buildCellTag, headerCellTag, closeTag) is turned into bytes with a plain getBytes(), which uses the JVM's default charset. The settings object already carries an encoding through getEncoding(), but the HTML path ignores it. So when the default charset differs from the configured one, such as a Windows machine defaulting to a legacy code page while the user asked for UTF-8, data strings are written in the wrong charset and the report shows mojibake.

The fix is to pass settings.getEncoding() to getBytes wherever the string carries data the user supplies or the database returns. That covers the table name cells (names[i]) in both the multi-table and single-table header blocks, the SQL cell built from settings.getCatalog(), the column header cells from headerNames[col], and the row value cells built from rowVals[j]. The constant pieces, such as the "Table : " and "SQL : " labels and the closing tr tags, are pure ASCII markup, so their bytes are the same in any ASCII-compatible charset. I leave them on the default getBytes() to keep the change small. I could also wrap the output stream in a Writer with the chosen charset, but that would reshape the whole method, which mixes in Resources.NEWLINE_BYTES, so per-call encoding fits the existing style better.

Edge cases: getBytes(String) throws UnsupportedEncodingException, so the surrounding method needs to already declare or catch IOException, which it probably does since out.write throws it. That needs a quick check. If getEncoding() can return null, getBytes(null) would throw, so I need to confirm the settings always supply a default. Whether the page's meta charset matches the configured encoding also still needs a look elsewhere. A null cell value reaches headerCellTag as null, and that behaviour is unchanged.

A test should export a collection whose name, field names and values contain non-ASCII characters, with the encoding set differently from the JVM default, for example UTF-8 with file.encoding set to a single-byte charset. It should then decode the output bytes with the configured encoding and assert that the original strings come back intact.